The response accessors on BaseConnection carry a trailing "2" in their names, getResponseCode2 and getResponseMessage2. It is unclear what the suffix means, and it makes the HTTP handling in HttpService harder to read. Callers should use the plain names getResponseCode and getResponseMessage, matching the familiar HttpURLConnection vocabulary. Behaviour must not change: the same fallback values, and the same status and message passed to request callbacks.

Today BaseConnection wraps the underlying HttpURLConnection in two methods. getResponseCode2 returns -1 when there is no connection or reading the status throws an IOException. getResponseMessage2 returns "" for no connection or an I/O failure, and it can still return null when the server sends no reason phrase. HttpService calls these for its debug logging and for deciding what to pass to the callback. If the status is not 200 and the body is empty, it passes the code with "" or with the reason phrase. Otherwise it passes the code with the body. I am renaming the methods in place rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing. I am also renaming the local variable m to code while I am there. The null-handling stays put, because TextUtils.isEmpty already covers both null and "".

One thing I still need to check is whether any subclass of BaseConnection already declares its own getResponseCode or getResponseMessage. A clash there would turn the rename into an accidental override. Every other caller of the old names across the project also has to be updated, because nothing keeps the suffixed names alive. A test should fix the callback arguments in three cases. First, a non-200 status with an empty body and no reason phrase should give the code and "". Second, the same case with a reason phrase should give the code and that phrase. Third, a 200 status or a non-empty body should give the code and the body. A null connection should still produce -1.